The city search in CityCatalog calls its null checks and string helpers (trim, blank test, substring match) through small helper classes with unclear package names, f9 and o9. Other files are moving to the standard Kotlin runtime names for the same helpers. This file should do the same, so that a reader knows what each call does and the codebase stays consistent. Search results must not change.

Today the search method null-checks the query with f9.Intrinsics. It trims the query with o9.StringExtensions.trim and lowercases it with Locale.ROOT. If o9.StringUtils.isBlank reports the result blank, it returns the shared cities list itself. Otherwise it keeps each WeatherCity whose lowercased name, country or id contains the query, using StringExtensions.contains with ignoreCase false. The behaviour is fine. The trouble is that these names say nothing about where the helpers come from. The sibling files I am converting, ItemFilter, RemixSubmitViewModel and NavLambdas, are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, then route trim, isBlank and the three contains calls through StringsKt. I am swapping names rather than rewriting the logic in plain Java (String.trim, isEmpty). Java's trim cuts a different set of whitespace from Kotlin's, and Kotlin's isBlank treats whitespace differently too, so a rewrite could quietly change which queries count as blank. Both former string helpers collapse into the one StringsKt import. If it appears twice, Java accepts a duplicate single-type import, but I should keep only one. The s8.MapUtils2 import stays as it is.

Some behaviour stays exactly as it is and a test should pin it down. A blank or whitespace-only query returns the same list instance. Surrounding spaces in a query are ignored. Matching is case-insensitive across name, country and id. Lowercasing is unaffected by a Turkish default locale, and a city with a null name or country still throws.